On the home screen's bottom tabs, the dark skin does not colour the value text with the skin's per-tab value colours, such as the heart-rate value colour. Only the light skin loads them, and it then overrides them with black. The dark skin should show its own skin-defined value colours so the tabs match the theme.

In HomeBottomTabAdapter, the colour fields color_hr, color_sleep, color_sport, color_bp, color_temperature and color_bo, plus the rope-skipping, sit-up, run and cycling tab value colours, are read from the skin resources only inside the SKIN_LIST_LIGHT branch. According to the comment, the light branch later replaces them with black anyway. So the one skin that needs these colours never loads them, and for the dark skin the fields keep whatever they held before, probably the default zero. I plan to move these ContextCompat.getColor calls above the light-skin check so every skin loads them. The light branch keeps overriding with black further down. That is simpler than copying the calls into a dark branch, and any future skin gets them too. I will reword the comment to match.

In HomeFragmentTest I will extend the dark-skin test, and rename it to say so. It should assert that the value TextView of the first tab, which is the heart-rate tab, has a current text colour equal to color_home_tab_hr_value_text from the skin module. The existing assertions on the picture and the suggestion stay as they are. The light-skin black values are probably covered elsewhere and still need a look.